The application class exposes its singleton in two confusing ways. There is a public static field with the unclear name `instance2`, and there are two accessors, `getInstance()` and `getInstance2()`, that return the same object. Callers across the codebase pick one or the other at random, so readers wonder whether there are two instances. I want one clearly named static reference and a single accessor, `getInstance()`, used everywhere, with no change in behavior.

Today `App` keeps a static `instance2` that is assigned in `attachBaseContext` and again in `onCreate`. The comment says it is non-null from `attachBaseContext` onward. `getInstance()` and `getInstance2()` both just return that field. Nothing distinguishes them, and the "2" suggests a second object that does not exist. That is the whole problem: naming and duplication, not behavior.

I'll rename the field to `appInstance` and delete `getInstance2()`. I'll keep `getInstance()` because it is the conventional name and some callers probably already use it. I'm keeping the field public rather than making it private. Many call sites read `App.instance2` directly: `BaseNoteActivity`, `LockAppActivity`, `LockActivity`, `NoteRenderer`, `EmojiBean`, `MaterialSpan`, `AssetCache`, `ShareImageBuilder`, `SetPinPwdLayout`. Routing all of them through the getter would widen the edit without changing anything. So those sites become `App.appInstance`, and every `getInstance2()` caller becomes `getInstance()`. The Kotlin callers need the same treatment, since `App.getInstance2().isSettingEnabled` in the layouts and the widget adapter won't compile once the method is gone. The `OrganiseNotesTest` that reads categories through `getInstance2()` also has to switch.

Both assignments in `attachBaseContext` and `onCreate` stay, as does the internal use in the notification update, now pointing at the renamed field. The Javadoc moves to `getInstance()` and refers to `appInstance`. After the rename I still need to search the whole project for any leftover `instance2` or `getInstance2` references, including other modules and reflection-based code, since the compiler won't catch reflection. No new test is needed beyond the existing suite compiling and passing. `OrganiseNotesTest` already reads categories through the accessor to check the note's stored category id.